When a zone category list has no entries, the screen shows only a blank background. The user cannot tell whether the list is still loading or there is simply nothing to show. The list should show a proper "no results" message when it comes back empty. The same problem affects the zones, categories and ports lists.

Today ZoneCategoryFragment sets its adapter in onActivityCreated and removes the list divider, but it gives the ListView no empty view. The adapter pages its results in. When the first page comes back empty, paging stops and the ListView has nothing to draw. The fragment then looks blank and gives no sign that the query finished with no rows.

The fix is to inflate the shared empty-results layout into the list's parent ViewGroup and hand the view with android.R.id.empty to setEmptyView. The ListView then switches to that view by itself whenever the adapter reports zero items. I am not using ListFragment's setEmptyText because the shared layout gives a styled screen that ZonesFragment, CategoriesFragment and PortsFragment can reuse. The lookup happens right after the inflate, so the empty view should be found once the layout is added. Whether the shared layout actually defines android.R.id.empty still needs a look. A test should check two things: an empty first page shows the empty view, and a non-empty page hides it.